The JavaScript-result helper classes are hard to read. They use a raw, untyped ValueCallback with a cast to String, and they carry redundant temporary variables. Sibling helpers have opaque names like HelperCompanionLambda0. I want them cleaned up to be typed and readable, with the same behaviour, so the meta-tag lookup and sound playback stay easy to maintain.

UnquotingValueCallback currently implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. It then copies the callback field into a local, and computes startIndex and endIndex as separate locals before taking the substring. The behaviour itself is fine. When the result is non-empty it drops the first and last characters, which are the JavaScript string quotes, and it passes null through for an empty or null value. I will make it implement ValueCallback<String>, take the String directly, and inline the indices and the callback reference.

The new MetaTagValueCallback is also typed and constructs this class, so the two now agree. One edge I am keeping as-is: a single-character non-empty string would make substring(1, 0) throw. The current code has the same behaviour, and evaluateJavascript probably never yields that. A test should check that a quoted input gets unquoted and that an empty or null input gives null.